The tile-drawing API has confusing parameter names. In the map view, drawMap takes "length" and "length2", which are really tile row and column indexes. The GeographyMap interface declares the same method as desX, desY, width, height, which does not match the order the implementation uses. Callers can easily pass arguments in the wrong order. Both declarations should use clear, matching names, and drawing behaviour must stay exactly the same.

Today paintLayers takes width and height, then length and length2. It computes x as length2 times width and y as length times height, translates the graphics by the negative of that offset, and clips to the single tile at (x, y). So length is the row and length2 is the column. The existing comment spells this out because the names do not. The interface is worse: it lists desX and desY first and width and height last. A reader of GeographyMap would assume pixel positions come first. The implementation actually expects width, height, row, column.

I am renaming the parameters to tileRow and tileColumn in paintLayers and drawMap. I am rewording the comment to match, and updating the interface declaration to width, height, tileRow, tileColumn. I am not reordering the parameters. All four of these arguments are ints, so changing the order would compile cleanly while silently swapping values at each call site. Renaming leaves those call sites correct. I still need to check each drawMap caller to confirm it passes width and height before row and column. A test should render the tile at row 1, column 2 with 256-pixel tiles, check that the offset is (512, 256) and the clip covers only that tile, and check that the original clip and transform are restored afterwards.